The JSON POST helper in ADHttpUtils can hang indefinitely. Only connecting is time-limited. Once the server accepts the connection, a peer that stops responding leaves the calling thread blocked forever and the caller never gets its result. The helper also never releases the HttpURLConnection. If writing the body or reading the answer fails partway, the open streams are not closed. Reading should be bounded the same way connecting already is. The connection and its streams should be cleaned up on both the success and failure paths. The existing fallback of reading an error-status body, and the fixed code -1 JSON for an empty body, should keep working as they do now.

Right now the POST method opens an HttpURLConnection and sets only a 50 000 ms connect timeout. It writes String.valueOf(params) through a DataOutputStream and then reads the input stream. On FileNotFoundException or IOException it falls back to the error stream. No read timeout is set, so a server that accepts the connection and then goes silent blocks the thread with no end. The output stream is closed only on the normal path. If write throws, it leaks. The connection itself is never disconnected. In read, the BufferedReader is not closed, and is.close() is skipped whenever readLine throws.

I'll add setReadTimeout(50000) next to the connect timeout, so each read is capped at the same value. For cleanup, I'll move the write and the read into one outer try whose finally calls con.disconnect(). That way the connection is released whether sending fails, reading fails, or everything succeeds. The output stream goes into try-with-resources so it is closed even if write throws. I'll keep the inner catch that falls back to getErrorStream unchanged, because callers rely on getting a server error JSON back. I'll update the comment about timeouts so it matches the new behaviour. In read, the reader goes into try-with-resources and replaces the manual is.close(). Closing the reader closes the wrapped stream, so there is no double handling.

On edge cases: a read timeout raises SocketTimeoutException, which is an IOException. The inner catch would then try the error stream. If that is null, read returns "", and the existing empty-body path turns this into the code -1 JSON. A failure while writing is not caught inside. It propagates after disconnect, which matches what happened before apart from the cleanup. Null params still become the text "null" as the body.

The sibling helpers (DalvoMexHttpUtils, CKHttpUtils) have the same missing read timeout and the same unclosed reader, so they need the same treatment. Whether they also need disconnect still needs a look. For tests, I want to check three things. Pointing requests at a closed port should produce a prompt callback rather than a hang. An error status should still deliver its body. An empty response should still yield the code -1 object.